The fallback protection check in the block break listener has a name that ties it to WorldGuard. It is not tied to WorldGuard at all. It fires a block break event and allows the break only if no listener cancels it, so any protection plugin can answer. Both the GriefPrevention path and the other plugin path fall back to it. The misleading name makes the fallback logic hard to follow and risks wrong assumptions when someone changes it. Behaviour should stay exactly the same.

Today canBuildWorldGuardSimple is the last resort for the protection checks. The GriefPrevention check calls it from its catch block when reflection fails. That happens, for example, when getClaimAt with the Location, boolean and Object parameter types cannot be found. The other protection check calls it both on its normal fall-through return and from its catch. Its own doc comment already says what it does: it fires a block break event and allows the break only if no listener cancels it. Nothing in it is specific to WorldGuard. The name says otherwise, and the comments around the call sites repeat the wrong name. I want a name that describes the mechanism, so I'll call it canBuildByTestEvent.

This is a rename only. The signature and body stay as they are. I also update every call site and the two comments that mention the method by name. One comment is next to the getClaimAt reflection call. The other is in the break handler and explains why the test events fired for an already-marked location return early through the processingBlocks guard. The method is private, so no other file should depend on it. I'll still search the project for the old name, including any string or log references, before finishing. No behavioural test is needed. The existing checks that a cancelled test event denies the break, and that re-entrant events for the same location don't trigger abilities twice, should pass unchanged.